Calling openInternalBrowser on an Activity never shows the in-app browser. Every link goes through the generic URL opener, even when the app navigator has an in-app browser. Links should open in that browser when it is there, and falling back to the normal URL opener should be kept for external-browser links and for cases with no in-app browser.

Right now Activity.openInternalBrowser works out `external` (external browser requested and custom tabs not requested) and always calls openUrl, passing `external` as both isDiffRoot and isVendorLink. The name and the doc comment promise the app navigator's in-app browser, but the navigator is never asked. So nothing ever opens internally. I'll first try appNavigatorOrNull()?.openInternalBrowser(url) and fall back to openUrl only if that result isn't true. That covers both a missing navigator (null) and a navigator that declines (false) in one check.

External links have to skip the navigator entirely, so `external` is checked first and short-circuits. A link flagged for both custom tabs and the external browser is not `external`, so it still goes to the navigator. I should also check that the navigator's openInternalBrowser returns Boolean and copes with a null url. The doc comment needs updating to match. Tests should cover four cases: an internal open that succeeds never calls openUrl; an external link never reaches the navigator; a null navigator falls back to openUrl; and a navigator that declines falls back to openUrl.